The hand-written binding classes use a project-local helper, ViewLookup.findChild, to find child views by id. The androidx viewbinding library already provides this lookup. Maintaining our own copy duplicates library behaviour and may drift from it. The bindings should use the standard library call so they behave like generated view bindings and the private helper can eventually go away.

Today ActivityCropBinding.bind looks up crop_ads_space, ad_view_container and crop_progress through ViewLookup.findChild. It casts each result and returns a new binding only when all three are non-null, with the root cast to RelativeLayout. The other binding classes follow the same pattern: ActivityInfoBinding, ProgressItemBinding, StackedRowsBinding and RecyclerViewBinding. So I am swapping the lookup everywhere at once, not only here. ViewBindings.findChildViewById from androidx.viewbinding does the same job of finding a child by id and returning null when it is missing. The replacement is a one-for-one call swap plus an import change. I keep the nested null checks, the cast order and the tracked id variable exactly as they are.

Before removing ViewLookup I need to confirm the viewbinding dependency is on the classpath, probably in the build file, and check whether anything else still calls ViewLookup. A test should pin down that bind returns all three fields when present and still reports a missing view and an incorrect root type the same way as before.